The tennis tour title helpers still call utility names we are retiring. The map builder goes through MapUtils.ofEntries. Splitting and trimming go through Strings.splitToList and Strings.trim. Other files are moving to the consolidated helper names for maps, splitting and trimming, and this file should follow so the codebase uses one vocabulary. Title formatting and city translation must behave exactly as before.

Today this class builds its `translations` map with MapUtils.ofEntries from a list of Pair entries. The doc comment relies on iteration order: the first matching entry wins, ignoring case. formatTitle and the city extraction split strings with Strings.splitToList, using a separator array and a flag value of 6. The city is trimmed with Strings.trim after removing commas and cutting at " - ". Elsewhere the same consolidation is under way. MapUtils.ofEntries and MapUtils.mapOf become MapFactory.mapOf, and trimming moves to Splitter.trim. So I'm pointing this file at MapFactory.mapOf, Splitter.split and Splitter.trim. I'm keeping the same arguments, including the 6 flag and the char arrays, rather than rewriting the logic with String.split, which would change limit and empty-segment semantics. Strings.removeChar and Strings.run stay as they are. So do CollectionUtils.joinToString and Ints.startsWith.

The main edge case is ordering. MapFactory.mapOf probably needs to keep insertion order like the old builder, or "first entry wins" silently breaks. That still needs a look. Splitter.split should also treat the 6 flag the same way for titles with exactly one comma. Tests should pin down a few things. A one-comma title should be rejoined with spaces. "WTA 125" titles should keep their label. A city such as "Sao Paulo" should still map to its Russian name when the case differs. Lowercased multi-word cities should be re-capitalised the same way.